The app module builds the quotes database and the WorkManager through calls whose names are unclear: r_2.a, .b, .d and a0_2.g. Nobody can tell what they do or check them against the Room and WorkManager APIs. The provider should read as plain Room and WorkManager usage. It must keep the "quotes-db" file name and every migration from 1 through 6, so that existing users keep their saved quotes and holdings.

Today provideQuotesDatabase calls r_2.a with the application context, QuotesDB and "quotes-db". It chains five .b calls, one per migration from MIGRATION_1_2 to MIGRATION_5_6, and ends with .d. provideWorkManager returns a0_2.g(context). From the shape, these are probably Room.databaseBuilder, addMigrations and build, plus WorkManager.getInstance. I will switch the imports to androidx.room.Room and androidx.work.WorkManager and use the real names. The chain keeps the same order and the same file name, so the behaviour should stay the same. I keep the one-migration-per-call form rather than folding it into a single addMigrations call, so the code still reads against the old chain. The zc imports are left for now and still need a look.

The migrations must match the QuotesDB version 6 schema. A test should open the database fresh and do a full upsert, read and delete round trip with holdings and properties. It should also create a hand-built version 1 file, open it through the provider, and check that migrated rows keep their values and have null in the new nullable columns.